The VIP car search-by-name screen drives its SmartRefreshLayout through the unclear short methods `t(false)` and `m()`. It should use the library's readable no-more-data calls, the same way the other paged list screens are being moved over. That makes the paging behaviour clear and keeps it consistent across screens.

In the observer on `fetchVIPCarSearchNameSuccess`, the code first calls `smartRefreshLayout.t(false)` to reset the no-more-data state for each response. On an empty page, when `index >= 2`, it shows the list, hides `frameLayout` and calls `m()` to end load-more with no further data. These names are unclear and tie the screen to an odd surface of the refresh layout. The readable equivalents are `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`. The sibling screens (MonthCardCompile, MonthCardRenewalConflict, VIPCarTypeManager, CouponUseRecord) are switching to exactly these two calls. Doing the same here keeps every screen on one API and doesn't add a project-specific helper.

The behaviour must stay the same. Every response resets no-more-data. An empty first page still goes to `smartRefreshUtils.autoRefresh()` and the no-device view. Only an empty later page marks the end of paging. A test should load pages until an empty one at `index >= 2` and check that load-more stops. Then refresh and check that paging becomes possible again.